When the alarm screen closes, work it had queued can still run afterwards: delayed alarm playback, the ringing timeout or a delayed finish. This can start sound after dismissal or trigger a second exit that reschedules again. Non-snooze exits should also not crash when no alarm item is loaded.

Right now `finish()` is the one place every exit goes through, as its comment says: timeout, dismiss, Home, and snooze via `AlarmSnoozeController`. It reschedules and then ends the activity. But anything the activity posted on `handler` stays queued. A delayed playback or the timeout can still fire once the screen is finishing. Because the timeout leads back into `finish()`, that would mean a second exit and a second round of scheduling. I clear the queue at the top of `finish()` with `removeCallbacksAndMessages(null)`. Doing it there covers every exit path at once. Waiting for `onDestroy` would leave a gap in which a posted runnable could still run. I need to check that nothing posted on this handler is meant to outlive the exit.

In the non-snooze branch I guard `alarmItem` before calling `isEarlyWakeUp()`. It is probably null when the screen starts without a usable item, and in that case it should fall through to `scheduleNextAlarm`.

A test should dismiss the alarm, then run the looper past the delays. It should assert that no weather sound plays and that the scheduled alarm still matches the one set at dismissal.